The music players and their id constants in GameCanvas carry "Overlay" names (backOverlay, logoMOverlay, OVERLAY_BACK and so on), even though they hold MIDI tracks, not anything drawn. This misleads readers. They should be named for music, and the tests that look them up by name must follow.

GameCanvas keeps its MIDI tracks in fields called backOverlay, overOverlay, passOverlay, bossBackOverlay, spareOverlay, extraOverlay and logoMOverlay. They are created through createOverlay, keyed by the OVERLAY_BACK, OVERLAY_OVER, OVERLAY_PASS and OVERLAY_BOSS constants. Every one holds a MidiPlayer, so "overlay" suggests something graphical that isn't there. I'll rename them to the music form: backMusic, logoMusic, MUSIC_BACK, createMusic. I'll also update the javadoc that refers to the OVERLAY constants. The behaviour stays the same: lazy creation while sound is enabled, and a null field on failure.

The tests reach these fields reflectively through game.playing and game.get with string names. The compiler won't catch a stale name there, so each literal in InGameMenuTest, DefeatTest, BossTest and MusicTest has to change with the fields. In this test, the quit menu must still stop backMusic and null it on opening, then play it again after resume. That pins down that the rename reached both the field and the pause/resume path.